The Show converters no longer compile. PodcastShowRow and PodcastShowModel now use different constructor parameter names, and these converters still pass the old named arguments. The show list and the show details screens depend on them and cannot build. Update the converters so they target the current parameter names.

Today Show.convert2Row and Show.convert2Model build PodcastShowRow and PodcastShowModel with named arguments streamUrl, subTitle, artist, imageURL and rowOrder, and the model also takes isSubscribed. Those names no longer match the constructors. The fields are now url, description, author, image and index, and the model's flag is isUserSubscribed. The episode converter has had the same kind of rename, to guid, link, image, publishDate and so on. I keep the named-argument style and only switch the labels. Positional arguments would hide a mismatch if two String fields were ever swapped. The values do not change: title and id pass straight through, image stays media?.imageUrl, and the subscribed flag still falls back to false when subscribedShows is null.

One thing to watch is the data binding for the show details layout. It binds a PodcastShowRow variable, so its layout expressions probably still use the old property names and need a look. A test should build a Show with a null media and a null subscribedShows. It should check that image is null and isUserSubscribed is false, and that index equals the passed index.